The world-selection menu in CCWorld places its five rows using a hard-coded 140-pixel extra offset that is repeated in each row's Y calculation. Adjusting the menu's vertical placement, for example for a different screen layout, means editing every row by hand, and a missed row throws off the alignment. The offset should be defined once so all rows move together.

Today the drawing code sets Y to m_Menu_Y plus a per-row base (25, 165, 305, 445, 585) plus a literal 140. It then passes that Y to CCBTN.IconFun and ShowWordInfo for icons 9, 10, 11, 15 and 16. The X positions alternate between m_Menu_X and 320 - m_Menu_X. The shared 140 is the same magic number copied five times. The row bases are also 140 apart, which is probably why the comment says rows are 140 px apart, but those gaps are a separate concern. I want to name only the common vertical shift, MENUY_S, and keep the per-row offsets as they are. Folding everything into a single step-based formula would change more than I need.

MENUY_S is meant to replace every literal 140 that is this shared shift, and its starting value is 140, so the layout stays the same. Other code in this class, such as touch hit-testing for these rows, probably uses the same 140 and needs checking so that taps still match the drawn icons. The comment giving absolute row positions should stay correct as long as the value is 140. A test should confirm that each icon's Y equals m_Menu_Y plus its base plus MENUY_S, and that it matches the touch regions.